The mobile network label that `getAPNType` reports is often wrong. On a roaming device an LTE connection comes out as "2G". Common 3G subtypes such as HSPA, HSPA+, HSUPA, EVDO rev A/B, eHRPD and TD-SCDMA are also labelled "2G", and a 5G (NR) connection is labelled "2G" too. Analytics built on this field therefore under-reports network quality. The label should depend only on the radio technology, whether or not the device is roaming, and 5G should be reported as its own value. Separately, the helper that reads the CPU ABI through `getprop` should release its reader and child process once it has read the value.

Today the `TYPE_MOBILE` branch fetches a `TelephonyManager` and mixes `isNetworkRoaming()` into the subtype tests. The LTE check is `LTE && !roaming`. In the 3G and 2G lists, `&&` binds tighter than `||`, so roaming only guards the last entry, `EVDO_0` and `CDMA`. The result is that a roaming LTE connection matches nothing and falls into the final `else`, which returns "2G". Any subtype not listed also lands there, which covers NR, HSPA, HSPAP, HSUPA, EVDO_A, EVDO_B, EHRPD and TD_SCDMA. Roaming is a billing fact, not a radio generation, so it does not belong in this decision at all.

I could add parentheses so roaming applies to whole lists, but that keeps the wrong idea in place. I'll drop the roaming checks and the `TelephonyManager` lookup entirely and classify by `getSubtype()` alone. I'll add an NR branch that returns "5G" ahead of LTE, and widen the 3G list to the HSPA family, EVDO A/B, EHRPD and TD-SCDMA. The 2G list stays GPRS, EDGE and CDMA, and the unknown-subtype fallback stays "2G". The roaming comment gets replaced by one saying the generation follows the subtype. `NETWORK_TYPE_NR` is a constant that the compiler inlines, so older devices simply never report it. The compile SDK still needs a look to make sure the constant resolves.

In the CPU type helper, the `BufferedReader` over the `getprop ro.product.cpu.abi` process is never closed and the process is never destroyed. I'll close the reader and destroy the process right after `readLine()`, before the ABI string is inspected.

The test should run under Robolectric with the shadow `TelephonyManager` set to roaming. It should feed `ShadowNetworkInfo` instances of `TYPE_MOBILE` with HSPA, HSPAP, NR, LTE and EDGE, and expect "3G", "3G", "5G", "4G", "2G" in that order. That pins down the three things that are wrong today: roaming LTE is not "2G", the newly listed 3G subtypes are not "2G", and NR gets its own label.